The shared test fixture has a client world and a client player, but the server never has that player logged in. Tests that need the player on the server have to log in a separate player, whose entity id differs from the client's. The fixture should give one player known to both sides under the same id, so packets sent to it can be checked against the client.

Today the fixture's static block builds the server, the remote client world (yc) and the client player (qx). It places the player at 0.5, 64, 0.5 and adds it to the client world, then ticks the server once. The server knows nothing of this player. PublicCallsTest works around that by calling its own login() to get an iq, so the id it checks in the blackout packet belongs to a server-only player and not to the fixture's client player.

I will log the client player's name (bR) into the server through server.loginPlayer and keep the result as a public static, clientPlayerOnServer. I then copy its entity id k onto the client player so both sides agree, as an integrated host would. The login has to happen before the server tick, so that first tick already sees the player. PublicCallsTest then uses clientPlayerOnServer directly. The players counter is probably still used by other tests that need extra players, so it should be checked before I touch it. A test should pin that packets addressed to clientPlayerOnServer carry the same id as clientPlayer.k.